The SDK callbacks that report results to Unity use bare numbers for result codes: 100 for success, 101 for failure, 102 for cancel. Every callback repeats them. They should be named codes kept in one place, so the meaning is clear and the values cannot drift apart.

Right now LoginCallback's onCancel builds a CommonResult with 102 and "user cancel", and onFail builds one with 101 and "login fail". The same literals recur in SwitchAccountCallback, the Facebook bind, share and invite callbacks, PayCallback and UserCenterCallback, and some of them also send 100 on success. No single definition says what each value means, so a typo in one callback would silently send the wrong code to Unity. I'll use named constants, enSuccess, enFailed and enCancel, in a shared ENRetCode type under com.lansavel.result, next to CommonResult.

The serialized value must stay 100, 101 and 102, or Unity-side parsing breaks. Whether ENRetCode holds int constants or is an enum, and how Gson serializes it inside CommonResult, still needs a look. A test should serialize a CommonResult built from each constant and assert the JSON code field is exactly 100, 101 or 102. Every callback gets the import and the substitution, and the message strings stay unchanged.